The PC merge dialog refers to the user-dictionary error code by a misspelled name ("DICIONARY"). That makes the code harder to search and read, and inconsistent with the correct spelling. The dialog should refer to the correctly spelled constant and keep its error behaviour unchanged.

In PCMergeDialog there are two places that use the user-dictionary error code from InternetConnection. The background work returns it after reporting R.string.msg_user_dict_error through mMergeProcessTracker. The result handler then compares uploadResult against it, maps it to USER_PC_DICT_MERGE_ERROR and reports the same message unless the work was interrupted. Both places use the misspelled USER_DICIONARY_ERROR. I am switching both to USER_DICTIONARY_ERROR. Leaving either one on the old name would be inconsistent, and if the old name goes away it would not compile.

Because no other code file changes with this, I still need to confirm that InternetConnection already declares USER_DICTIONARY_ERROR. It should carry the same value the old name had, so the equality check in the result handler behaves exactly as before. I also need to search the project for any remaining uses of the misspelled name. There is nothing to test at runtime beyond a clean compile. An existing test of the dictionary-error path, if there is one, should still see the user-dictionary error message and the merge error result.